The connection classes and interfaces in our javax.microedition.io layer expose their methods under single-letter names such as a(), b(), c(), d(), e(), f(), and so does Connector.a(). Code calling them is unreadable, and mistakes are easy: it is hard to tell whether a(String) reads a header or sets one. The names should match the standard MIDP connection API, so callers and tests read like ordinary J2ME code and the methods are easy to find.

Today HttpConnection declares a(), a(String), a(String, String), b(String) and c(String). Those stand for response code, header field, setting a request property, reading a request property and setting the method. OutputConnection declares e() and f() for the data and plain output streams. The input side probably uses b() and c() the same way, and Connection uses d() for close. The implementations (HttpConnection, SocketConnection, UrlConnection) just forward to HttpURLConnection or Socket. Overloading a() three ways by arity is the worst part: a call like c.a("X-Online-Host", ...) says nothing about intent. I am renaming every one to its MIDP name: open, openDataInputStream, openInputStream, close, openDataOutputStream, openOutputStream, getResponseCode, getHeaderField, setRequestProperty, getRequestProperty and setRequestMethod. The bodies stay unchanged. This is a pure rename, so behaviour stays the same.

Because the interfaces change, every implementer and caller has to move together or nothing compiles. That covers the three connection classes, HttpFetcher's request and redirect path, Connector itself, and the input-side interfaces and other callers, which still need a look. I am not adding alias methods; keeping both names would leave the confusion in place. The existing ConnectorTest cases should simply switch to the new names. The socket echo test checks the data streams and close. The HTTP test checks the method, the X-Online-Host header, the POST body, the response code, a reply header and the input stream. Together they pin down that each renamed method they call still reaches the right underlying call.